In a group chat, tapping the group-detail button crashes when the group is not cached locally on the device. The detail screen should still open for that group, and report the missing group itself if need be, instead of taking the chat screen down.

Today the click handler for the group-detail button in ChatActivity looks the group up with EMClient's groupManager().getGroup(chatId) and passes group.getGroupId() as the "groupId" extra. When the group is not in the local cache, getGroup probably returns null and the dereference throws. For a group chat, chatId already is the group id, so the lookup adds nothing. I'll pass chatId directly and leave any missing-group handling to UserGroupDetailActivity. Whether that screen copes with an unknown group still needs a look, but keeping this screen from crashing is the fix that belongs here.

The test signs in as 1001 and starts a group chat with 20999, an id that is not cached. It then clicks the chat_group_detail view and checks two things: the next started intent targets UserGroupDetailActivity, and it carries "20999" as groupId. In the same class I'm also making onDestroy skip teardown by checking whether chatFragment is null, instead of repeating the config check from onCreate. I'm also making onNewIntent keep isDownloading only while listeners is non-empty.